The pet onboarding screen fills the pet name label from a Pet field called `color`, but that field holds the breed description from the backend. The misleading name invites misuse. Rename the field to match its contents and keep the label showing the same breed text.

Today `ShowPetOnBoardingUseCase` passes `entry.getValue().getBreedDescription()` into `builder.setColor`. `Pet` keeps that in `color`, writes and reads it through the Parcel, and exposes it through `getColor`. The onboarding fragment sets `petNameLabel` from `currentPet.getColor()`, so the label already shows breed text. The data is correct; the name is wrong. Someone reading `getColor` would expect a colour, and the fragment already juggles odd pairings like `petBreedLabel` getting `getName()` and `petAgeLabel` getting `getChipCode()`. I will not untangle those now.

I'll rename the field, getter, setter, builder field, builder setter, constructor assignment and both Parcel lines to `breedDescription`, and update the fragment and the use case. The Parcel read/write order stays the same, so existing parcels stay compatible. Any other caller of `getColor` or `setColor` needs no separate search, since the compiler will flag them. A test should round-trip a `Pet` through a Parcel and check that `getBreedDescription` and the fields after it, such as `sex`, come back intact.